Empty lists across the code are produced through the unclear shared constant `kl.s_2.a`. That makes intent hard to read and ties callers to an opaque class. Every place that needs an empty list should use the standard Kotlin empty-list source, with behaviour unchanged.

In ServiceAwareViewModel, when the catalog is still updating, I set loading to true. I then subscribe to NewspaperListHolder events on the event bus, seeded with a holder built from the catalog and `kl.s_2.a` as its list. The meaning of that field is unclear from its name. The same reference appears in many other places: the default sort argument in NewspaperFiltersKt, DurationEstimator's initial words, IgnoreErrorMapper, SectionsObserver's null fallback, PublicationRepository's results, and several more. I want all of them to read as what they are, an empty list. So I import kotlin.collections.CollectionsKt and call `CollectionsKt.emptyList()` at each site, including this seed holder.

I prefer the shared Kotlin singleton over `Collections.emptyList()` or a new ArrayList. It keeps these values immutable and shared like the old constant probably was, rather than allocating a mutable list. Sites that typed a local as `kl.s_2`, in CategoryFilterMapper and PublicationDetailsViewModel, now need the `List` type. Imports of `kl.s_2` must go wherever it was imported directly. Other uses of it may remain and still need a look. A test should check that the seeded holder's list is empty and that the subscription still fires with it.